The session only records a login flag and the password after a login attempt. Pages and other actions cannot tell whether the current user has administrator rights, and they have no shared way to check whether the session is logged in. Both should be simple to query, and should reset correctly on a failed login and on logout.

Today, when the login result starts with "success", the action puts the password and login=1 in the session. A failure only counts attempts against the IP address and may block it. userLogout blanks the password and sets login to 0. Nothing records administrator status, so I add an "administrator" boolean to the session. It is true on success, and false on a failed attempt and on logout, so a stale true cannot outlive either. Writing false explicitly, rather than leaving the key absent, keeps it unambiguous for readers of the session.

For the login check, I add a static helper on LoginAction that reads "login" from the ActionContext session. It returns true only when the value's string form is "1". That accepts the integer 1 the action stores, and also a string "1". A missing key or the 0 set at logout returns false. The helper depends on ActionContext, so it only works on a request thread. Tests should pin the administrator flag for all three paths and the helper's result for null, 0 and 1.